Several fields in the chat screen and related classes have names that say something other than what they hold. The list of open chat panes is called "contacts", the menu shown to non-owner room members is called "ownerMenu", and a room buffer's list of member names is called "messages". This misleads anyone reading the code or the tests. The fields should be renamed to match their meaning, and the room, chat and extras tests must keep passing.

In RoomTest the comment already says "Not the owner: the member menu", yet the assertion compares currentMenu with a field named "ownerMenu". So that field really holds the member menu. Likewise the test reads the first ChatPane out of an ObjectList called "contacts", although the ChatCanvas class comment says chat tab i is drawn by that list's entry at i − 3. That makes it a list of chat panes, not contacts. The room waits check whether "rina" is in ChatBuffer.messages, which means that list holds member nicknames. I'm renaming these in ChatCanvas to chatPanes and memberMenu. While I'm there I'm also fixing the other misnamed menus, forms and parallel IntLists, and the messages list in ChatBuffer probably becomes members.

The tests reach private fields through reflection by string name, so the compiler won't catch stale names. RoomTest, ChatTest's chatPane helper and ExtrasTest all read "contacts" and have to switch to "chatPanes". RoomTest also needs "memberMenu", and its two ban and list-user waits need to use the members field. A leftover string would only fail as a NoSuchFieldException at run time. I'll search the test sources for each old name, and also check ChatBuffer's other users for the old field. Behaviour should not change, so the existing assertions stay as they are. Only the names they point at move.